In TransferenciaEstoqueBO, several catch blocks log an error message that names the wrong method. Most are copy-paste leftovers such as "listAllByPeriodo" or "listByMaterial". When one of these queries fails, the log points whoever reads it at a method that didn't fail. Each error message should name the method it actually comes from, so failures can be traced without guessing.

In TransferenciaEstoqueBO, each listing method wraps its listByFields call in a try/catch that logs and then returns null. The messages were copied and never updated. The method ending around line 80, with the "Newest transfers come first" comment, logs "Erro no listAllByPeriodo". So does the esterilização variant, which is probably the listAllEsterilizacoesByPeriodo counterpart. The methods filtering on estoqueOrigem and estoqueDestino both log "Erro no listByMaterial". A failure in any of them sends someone to the wrong method. The plan is to make each message say "Erro no " followed by that method's own name: listAllLavagensByPeriodo, listAllEsterilizacoesByPeriodo, listByEstoqueOrigem and listByEstoqueDestino. I still need to check each name against its method signature before relying on it.

I'm keeping this to the message text only. The origin and destination methods still log through this.log.error, and the two period methods still go through LogIntelidenteSingleton. Switching logging styles or returning an empty list instead of null would change behaviour, and that is out of scope. The same stale-message problem shows up in RegiaoRegiaoBO, OrcamentoProcedimentoBO, OrcamentoItemBO, UsuarioAcaoBO and TagBO, so those get the same fix together. A test, if any, only needs to check that a forced exception in each method logs its own name and still returns null.